The network state callback hands each change task to a helper whose name and behaviour are unclear, and it bypasses the project's own monitor entry point. Each network event should go through that monitor so it runs to completion on the calling thread in one documented place.

Today onAvailable, onCapabilitiesChanged and onLost each force a NullPointerException on a null network or capabilities through getClass(). They then pass a NetworkChangeTask to x_2.k with kind 0, 1 or 2. NetworkMonitor.execute already wraps x_2.k, but it only accepts a MonitorCommand, so the callback cannot use it. I will widen execute to take a Function2 and run it with BuildersKt.runBlocking on EmptyCoroutineContext. I will rethrow its checked InterruptedException unchecked through a sneakyThrow helper, and then route all three callbacks through it. Calling runBlocking directly in each callback would repeat that exception handling three times. Keeping it in execute leaves one entry point whose documented contract stays "runs the task to its end on the calling thread".

The null checks stay ahead of the task, so a null network still fails before anything runs. The system callback thread still blocks until the task finishes. Existing callers that pass a MonitorCommand need a look; probably it already implements Function2, and if not they must change. The surrounding helpers in the event loop, ScopeEvent and InterfaceUpdater are moving to standard kotlinx.coroutines calls at the same time. Tests should pin that each callback delivers the right kind, that a null argument throws before any task runs, and that the task has finished when the callback returns.